On the add-on (凑单) promotion page, each item row lacks a visible "加购" add-to-cart button, and the original price (for example ￥25.00) can collapse to zero width. Every row should show its add button with the original price readable. In the cart, the delete button should sit flush against its container's right edge.

The add-on page test currently expects each row's texts in order: name, sales count, sale price, and for the first item the original price "￥25.00". Nothing labelled "加购" appears, so the row probably uses an icon-only control or none at all. The original price is present in the hierarchy but never checked for width, and I suspect the row's horizontal layout gives it no room. Adding a text button to the same row makes that squeeze more likely, so both issues need fixing in the item layout together, probably with the price allowed to keep its natural width.

The test should expect "加购" right after each item's price, so after "￥25.00" for the pear and after "¥32" for the grape, which has no original price. It should also check that "￥25.00" has a width greater than zero after layout. The cart delete button needs the same treatment. Once the select-all checkbox is tapped and it reads "删除(2)", its right edge should equal its parent's width. That probably means adjusting the cart bottom bar layout, and the cart test should check that alignment.